The saved-GIF record list loads its thumbnails through calls with unclear one- and two-letter names like `h`, `j`, `R0`, `q` and `s1`. These do not read as Glide's documented API, so the code is hard to follow and maintain. The thumbnail loading should use Glide's normal public calls and look exactly as it does today.

Right now `onBindViewHolder` builds an options object with `new h().j().R0(new RoundedCornersTransform(context, 5))`. It then chains `com.bumptech.glide.b.E(context).q(record.getPath()).a(requestOptions).s1(holder.imageView)`. From context these are probably `RequestOptions`, `centerCrop`, `transform`, `Glide.with(Context)`, `load`, `apply` and `into`. I should check that mapping against the Glide version the project builds with before relying on it. I am keeping a separate `RequestOptions` object rather than chaining `centerCrop()` and `transform()` straight onto the request builder. That keeps the structure close to what exists. I also keep the order, center crop first and then the rounded-corner transform with radius 5, so whatever the two combine to today stays the same.

The same cleanup is needed wherever these names appear. That includes the picture list, sticker, and frame-separation adapters, where `b.C(activity)` is probably `with(Activity)` and `i(bitmap)` is `load(Bitmap)`. It also includes the players' `x()`, `t()`, and the GifDrawable calls. A check should confirm the project compiles. It should also confirm that record thumbnails still appear cropped with rounded corners for each row as rows are reused.